In the short-arrival record presenter's response handler, the local variable names are misleading. The parsed top-level response is named as if it were an item entity, and the parsed order list is named like a single entity, both with a member-style "m" prefix. Anyone reading the success and failure paths is misled. The names should describe what they hold, with no change in behaviour.

Inside the callback, the handler returns early if the view has detached, shows content, and then parses the body into a ResponseEntity. That value is stored in mResponseItemEntity, even though it is not a ResponseItemEntity. The ResponseItemEntity only appears at the second parse step, when data is read as a ResponseItemEntity and its items are turned into a List of TransportOrderEntity. That list is stored in mEntity, which sounds like one object. The "m" prefix also suggests fields, yet both are locals. With these names the two-step parse is hard to follow, and the names contradict the comment above it. I'll rename the first to responseEntity and the list to orderList.

This is a rename of locals only, so I keep every call and condition as it is: the MSG_CODE_SUCESS comparison, the type == 1 branch choosing refreshSuccess over loadSuccess, loadFaild with the message, and the catch block. I leave the misspelled MSG_CODE_SUCESS and loadFaild alone, because renaming them would reach into other files. Both names are local to this try block, so nothing else has to change. To check, it is enough that the code compiles and the existing refresh, load and failure paths behave as before.